The overlay's element type for queued actions no longer matches what the accessibility service's `actions` collection holds. Because of that, the auto-hide toggle in the touch listener doesn't compile. It needs to walk the same element type so that toggling auto-hide still shows or hides each action's view.

In the touch listener, the auto-hide branch reads `autoClickAccessibilityService.autoHide` into `z2` and stores its inverse. It then iterates `autoClickAccessibilityService.actions`, typed as `GestureInfo`. For each entry with a non-null `view`, it sets visibility to 8 when `z2` was true and 0 otherwise. The service's list is probably being retyped to the overlay's `FloatPoint` class as part of the wider refactor. So the iterator and loop variable here have to follow, and the `GestureInfo` import becomes stale.

The simplest fix is to swap the import and the two declarations. Converting between types or keeping a parallel list would just add copying. This relies on `FloatPoint` exposing a public `view` field just as `GestureInfo` did, which I still need to confirm. I should also check other users of `actions` and any leftover `GestureInfo` references. A test should toggle auto-hide twice and check that every action view goes hidden and then visible, and that entries with a null view are skipped.